Several variable names in the app no longer say what they hold, which makes the code harder to read. In the inbox list, the inflated row is called `addView`, the same name as the container method it is passed to. I want names that describe their contents, with no change in behaviour.

In `InboxFragment.addRows`, the view inflated from `R.layout.inbox_list_item` is stored in a local called `addView`. The title, content and main layout are then looked up on it, and it is finally passed to `container.addView(addView)`. Reading `addView(addView)` is confusing because the variable looks like a method reference. The object is just one inbox row, so I'll call it `row`. It's a local rename, so I keep the inflation, the lookups and the click handling exactly as they are, and I don't touch the existing comment that explains what happens when "title" is missing.

The same cleanup covers other files. In `MoreFragmentNew`, `tvCartBadge` actually shows the inbox notification count, so it becomes `inboxBadge`. The layout id `R.id.tvCartBadge` probably stays, to avoid editing the XML. In `EmailUsFragment`, `isAllImages` is set when an item is *not* an image or PDF, so it becomes `hasOtherFileType`. These changes don't need new tests, since behaviour is unchanged. Compiling the project should be enough to confirm that no reference was missed.